Some local variable names mislead about what they hold. In the main activity, the flag saying whether to open an artist page from online sources reads like a getter or an action. Rename such variables so the code says what each value means, with no change in behaviour.

When the main activity handles an intent carrying EXTRA_ARTIST_NAME, it reads EXTRA_ARTIST_ONLINE into a local called getOnline. It then removes both extras and pushes ArtistFragment.newInstance(name, getOnline). The value is only a boolean, "open this artist online", but the name reads like a function or a command. Renaming it to online matches the extra it comes from and the sibling branches. The same kind of fix applies elsewhere. In OnlineRepository the list called recent actually holds songs not shown recently, so unshown fits it. In LyricsRepository, ordered is really the single best candidate picked by minByOrNull, so best fits it.

This is a pure rename. Each variable is local and used only in its own block, so nothing outside needs updating. Behaviour stays the same: the intent still reads the same extras, removes them, and passes the same arguments. No new test is needed. Existing tests should still pass unchanged.